Every screen that uses SelectDialog passes a callback interface of its own. SignActivity uses DepartmentSelectClick and DateSelectClick. PaymentCodeActivity uses DateSelectListener and DepartmentSelectListener. LeaveActivity uses the OnConfirm… interfaces. Their method names and parameter types differ: a String, an int or a View for the same slot. SignActivity needs to move to the same single callback shape for picking a department and for picking a date, so the picker code is consistent and each screen doesn't carry its own contract.

SignActivity now hands selectDepartment an anonymous DepartmentSelectClick, which gets onDepartment(item, _id). It hands selectDate a DateSelectClick whose onDate receives a Date and, oddly, a String where the view would be. The other activities each use different interface names for the same calls. SelectDialog is being reworked around one generic OnItemClickListener<T> with onClick(T, String) for list-style pickers. Date picks go straight through the picker library's OnTimeSelectListener instead of yet another wrapper, since that interface already has the (Date, View) shape. That is probably why the String second argument in SignActivity's date callback has to become a View.

For SignActivity, department selection becomes OnItemClickListener<BumListBean.ChildrenModel> with onClick, and date selection becomes OnTimeSelectListener.onTimeSelect(Date, View). That needs the com.bigkoo.pickerview.listener import. The bodies stay the same. The department callback still sets compId, mChildrenModel and mTvDepartment. The date callback still formats as zero-padded yyyy-MM-dd for the commit. To check this, I would pick a department and a date on the sign screen and confirm that compId, the department label and the formatted date string match what was sent before.